The vocabulary DAO is very hard to read and maintain. It refers to its database, prepared queries, coroutine runner, cursor helpers and key maps through cryptic names such as c4.r_2, c4.w_2, a2.d_2.t, a1.b_2.e0, ea.a_2.g0 and o.b_2, with binders called R and l. Nobody can tell what these calls do without tracing them. I want the class to use the real Room and androidx.collection types and methods by their proper names, with no change in behaviour, so that future work on paging, search and the batched fills is safe to review.

Today the DAO holds its database as a c4.r_2. It builds statements through c4.w_2.a_2.a(count, sql) and binds them with R(index) for nulls and l(index, value) for strings. The suspend writes go through a2.d_2.t(database, callable, continuation). The fill helpers open cursors with a1.b_2.e0(database, statement, flag) and look up columns with ea.a_2.g0, which returns -1 when a column is missing, because the code checks for that. Key maps are o.b_2. All of this looks like Room's own machinery: a RoomDatabase, pooled RoomSQLiteQuery statements, CoroutinesRoom.execute, DBUtil.query, CursorUtil and ArrayMap. The naming hides that, so every reader has to reverse-map the calls by hand.

I want to replace each opaque reference with the matching androidx type or method and leave the logic alone. I could wrap the cryptic calls in local helpers with descriptive names, but that adds another layer and still keeps the real API out of sight. Naming the library types directly is simpler, and it matches what the sibling DAOs are getting: FenleTiaDaoImpl, VocabularyDaoImpl2 and HiraganaCardDao switch to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute and ArrayMap in the same way. Keeping the three files consistent matters more than any local shortcut.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of a(count, sql), so every call site has to swap its arguments. This includes the computed 0 + _inputSize in fillVocabularies and fillContents. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for insertLinks and deleteLinks, because both are writes and the other DAOs use true as well. The old three-argument call did not spell this out, so it needs a look to confirm it matched. DBUtil.query takes a cancellation signal, and I pass null, since the fills run synchronously inside an existing call. The boolean that is already there stays as it is: true in fillVocabularies and false in fillContents. For column lookup I use getColumnIndex and not getColumnIndexOrThrow. The early return on -1 depends on getting -1 back for a missing column. VocabularyDaoImpl2 maps its other helper, h0, to the throwing variant, and I need to keep the two apart.

Several things stay as they are. The 999-key chunking in both fill helpers keeps its shape: recursion on a temporary ArrayMap of capacity 999, and putAll copy-back in fillVocabularies only. The size read through the field g also stays, even though its name is unclear. The four identical bindings in the search query keep their order: kanji, kana, romaji, translation. Null keys still bind as null, and the table lists handed to VocabularyIndexSearchQuery and VocabularyIndexByQuery are unchanged. The unused local that captures the query pool is only retyped to match.

Other parts need the same treatment. The constructor and the insertion adapters receive this database, so their parameter types probably have to become RoomDatabase too. The query classes that take the statement and the database need to accept RoomSQLiteQuery. Any callers that pass o.b_2 into fillVocabularies or fillContents must pass ArrayMap instead. These are probably in the files changing alongside.

A test should pin down several behaviours. The search statement binds the same query into all four slots, or binds null into all four when the query is null. The by-query lookup binds exactly one argument. A fill with more than 999 keys issues chunked queries and still populates every entry. An empty key set issues no query at all. A cursor without the uuid or parent_uuid column leaves the map untouched and does not throw. Insert and delete should run inside a transaction.